The composable lambda fields in BankLinkComposables, and in similar holder classes elsewhere, are built through `androidx.compose.runtime.internal.b.c`. That short, opaque name hides what the call does. These call sites should use the readable Compose runtime API, so that readers can see what is being constructed and the code lines up with documented Compose entry points.

Today BankLinkComposables sets up firstContent and secondContent once, as static fields, by calling `b.c` with a numeric key, `false`, and a singleton lambda instance. The arguments follow the form of the Compose runtime's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so I'm treating `b.c` as that function under an unclear name. The nearby restart-scoped calls, `b.b(composer, key, true, …)`, follow the form of `composableLambda`. I'll switch to the descriptive names and keep every key, flag and lambda exactly as it is, so composition identity does not change.

I'll go with fully qualified names here because this file already qualifies the call inline. In the files that import `b`, the import has to change as well. The same rename is needed in every holder class and screen that uses `b.c` or `b.b`. I probably need to check that the runtime version on the classpath exposes these names. The getters still return the same static fields, and they need no change. A build plus a smoke render of the bank-link content should confirm that nothing in behaviour shifts.